The drawing screen keeps its own private loading/loaded state type, which duplicates the main screen's state. It also renders through its own content composable instead of the shared app content. I want the drawing activity to use the main screen's state and content path, so the two screens load user settings and theme the same way and there is one state model to maintain.

Today DrawGestureActivity seeds its shared uiState with DrawGestureUiState.INITIAL. In the view-model file that constant is the local LoadingUiState, and a SuccessUiState wraps the UserData. The activity then builds a DrawGestureContent(1, uiState, this, false) and passes it to a_2. A repeat-on-started job writes into the same mutable state that the UI reads. ThemedContentLambda switches on LoadingUiState and SuccessUiState.settings to pick the Android theme and the dynamic-color flag. None of that is specific to drawing, so I am folding it onto mainui.MainUiState. DrawGestureUiState becomes a typealias, so existing references keep compiling. Initial values become MainUiStateLoading. The success field is read as userData instead of settings.

In the activity I seed uiState with MainUiStateLoading and swap DrawGestureContent for ComposeLambda(19, this, uiState). ComposeLambda's case 19 already reads the activity's networkMonitor and timeZoneMonitor. Those fields stay, and the comment pointing to that case goes, because the usage is now plain at the call site. The view-model's map needs an explicit type argument so the flow is typed as the sealed state rather than the success class. A test should check that theme flags stay false while loading, and that themeBrand and useDynamicColor drive the flags once the state is MainUiStateSuccess.